The codebase still casts the result of findViewById to View in places where that cast does nothing, both in the swipe-menu test and in activities such as the gift guide screen. These casts add noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In CollectionDetailFragmentSwipeMenuTest, two places cast the result of findViewById(R.id.add_app_txt) to View just to call performClick. One is on the screen view and one is on controller.get(). GiftGuideActivity does the same when it assigns view_search_line. The View cast is a no-op. performClick is declared on View, and findViewById probably already returns a View or a generic type that resolves to View under the compile SDK, so the cast only adds parentheses and a redundant-cast warning.

I am removing only casts to View. Casts to narrower types such as EditText, ScrollView, ListView and LinearLayout stay, because the fields need those types. The click behaviour and the test flow are unchanged: following to SelectAppForCollectionActivity, settle and finish all stay as they are. No new test is needed. The existing swipe-menu test still compiling and passing is the check that nothing changed. Other redundant View casts elsewhere in the project probably need the same sweep.